Logging in through logIn sometimes never returns. When the login succeeds and the state goes to SuccessState and then straight back to IdleState, the wait for SuccessState can miss it and hang for good. Callers need logIn to finish reliably whenever the login succeeds, however quickly the state resets afterward.

Right now logIn builds `registrations.state.drop(1)` as a cold flow, calls `onLoginAccessChecked(registrationToken, true)`, and only then collects with `first { it === SuccessState }`. So the collector subscribes after the login has already been kicked off. `state` is probably a StateFlow, which keeps only its latest value. If SuccessState is set and then replaced by IdleState before the collector subscribes, or before it gets dispatched, the collector never sees SuccessState and waits forever. The early return for entries without an `identificationCert` is fine and stays as it is.

My fix is to start the collector before the login call. I run it in an `async` with `CoroutineStart.UNDISPATCHED` so it subscribes immediately, and on `Dispatchers.Unconfined` so each new value probably resumes it right away in the thread that sets the value, not after a dispatch. I wrap this in `coroutineScope` so a failure or cancellation of the watcher is tied to logIn. Moving the collect before the call is not enough by itself, because a dispatched resume could still let the reset overwrite SuccessState first. A test should emit SuccessState followed at once by IdleState and check that logIn returns.